The report screen no longer builds against the current image grid adapter and upload-complete callback, whose signatures now use non-null ImageBean items and a countLimit property. It needs to compile again with the same behaviour: at most one screenshot in the grid, and an upload result filling the grid so the report can be submitted.

Today the activity keeps mImageBean as a MutableList<ImageBean?>, sets the grid limit through setCountLimit(1), and overrides onComplete on OnUpLoadFileListener with a List<ImageBean?> parameter. The adapter now probably exposes the limit as a countLimit property and takes non-null beans. The upload listener's onComplete probably takes List<ImageBean> too. An override whose parameter type differs no longer overrides anything, so the callback signature has to match exactly. I could keep the nullable list and filter or cast at each call, but nothing ever puts a null into it, so declaring it non-null is simpler and matches the adapter. I assign countLimit = 1, keeping the one-screenshot cap that matches maxSelectNum(1) in the picker.

The existing handling of an empty upload result stays as it is: nothing is added, so the screenshot check in postReport still fails. The other screens that use the adapter need the same kind of adjustment. ChangeInfoActivity and PublishDynaActivity have to use countLimit and getDataSize() in the same way. A useful test would pin down that the grid accepts only one image, and that onComplete with an empty list leaves the grid empty.